In the HTTP helper class, the fixed "type" values sent by checkVersion and addCollect are built by turning an integer literal into a string at runtime. The value is always the same, so it should be written plainly as a string. This makes the request parameters easier to read and search for.

Right now checkVersion puts "type" as String.valueOf(2) and addCollect puts "type" as String.valueOf(1). Both are constant integer literals wrapped in a conversion call that always gives the same one-character string. The request that goes out is identical either way. The wrapping only hides the literal value and adds a call that does nothing useful. So the fix is to write "2" and "1" directly. I'm leaving String.valueOf(itemId) in addCollect alone, because itemId is a real int argument and does need converting. The same goes for uid and version, which are passed as they are.

Nothing changes in behaviour: the strings RequestParams gets are exactly the same, and so are the endpoints and callbacks. Other places in the project may use the same pattern, and I should check them. Any test only needs to confirm that the "type" parameter is still "2" for checkVersion and "1" for addCollect.